On the home feed, tapping an activity row sometimes acts on the wrong activity's schedule. The alarm or detail screen gets the repeat, date, hour and minute of whichever row was drawn last, not the row that was tapped. After scrolling, reminders can be set for the wrong time. Each row's tap should use that row's own schedule values.

In getView for activity rows, the adapter parses item.getExtra() into the shared fields repeat, tanggal, jam and menit. Those fields live on the adapter, not on the row. The click handlers run later, and by then getView has usually bound other rows and overwritten the fields. One handler builds the alarm id as "1" joined with the entity id, and the other builds the detail Item. Both then read whatever the last bound row left in those fields, so scrolling decides which schedule a tap uses.

The simplest fix is to copy the four values into final locals right after parsing, while they still belong to this row. Each handler then writes them back into the fields before doing its work. I am keeping the fields, not rewriting every reader to use the locals, because other code, probably the TimePicker or RequestListener callbacks, may read those fields after the tap. Restoring them keeps that path working without my tracing every use. get_perulangan is already parsed again from the item, so it is correct either way.

A test should bind several activity rows, then tap an earlier one. It should check that the alarm or detail screen shows that row's date and time, not the last one bound.